When the server refuses the keep-online request because the login has expired, the main screen stays open and the user is stranded in a session that no longer works. The app should send the user back to the login screen, as it already does for other logout cases.

MainActivity already subscribes to GotoLoginEvent on the main thread. It routes to "/login/LoginActivity" through viewModel.intentByRouter and then finishes the activity. The keep-alive rejection is probably reported with a separate ReLogin event from the http layer. Nothing here listens for that event, so an expired session produces no visible reaction.

I want the same outcome as GotoLoginEvent without writing the navigation twice. So I am adding a second main-thread subscriber that takes ReLogin and delegates to the existing handler with a fresh GotoLoginEvent. Having the http layer post GotoLoginEvent directly would also work. But it would lose the distinction between the two causes, and it would mean changing code elsewhere that still needs a look. I also need to check where ReLogin is posted and whether both events can fire together, which would call finish twice. A test should post ReLogin and assert that the login route opens and MainActivity finishes.